In SchedulerServiceImpl, the runJob and stopJob loops store each trigger's result in a local boolean that is used only once, in the very next line. The next reader has to skim past that noise. Please tidy this without changing behaviour, including the early exit on the first failed trigger.

Right now runJob and stopJob each fetch the job's triggers through schedulerPersistence.findTriggersByJob. They loop over them, calling runTrigger or stopTrigger with the trigger key's name and group. The result goes into a local named runTrigger or stopTrigger, which is checked once and returns false on failure. That local reuses the method name and adds nothing. I want to call the method directly inside the if condition. Behaviour stays identical: the same early return on the first false, triggers handled before the failure stay resumed or paused, and a job with no triggers still gives true. The existing comments already describe this, so they stay.

JobDetailServiceImpl has the same pattern around triggerService.run and triggerService.stop, so I'm making the same change there to keep the two consistent. I'm not changing any semantics, such as rolling back on partial failure, since that is outside this cleanup. Tests should still confirm three things. First, the loop stops at the first trigger that returns false, and later triggers are never called. Second, when every trigger succeeds the result is true. Third, an empty trigger list returns true.